In switchPierreClubResultat, the local boolean that decides whether the club-and-stone panel is shown is named otherDevice, which has nothing to do with what it controls. This misleads anyone reading the display logic. It should get a name that states its purpose, with behaviour left exactly as it is.

Right now switchPierreClubResultat starts a flag at true. It clears the flag when isCirconferenceDefaut is set, then ANDs it with isShowPierreClub. When the flag holds, include2 becomes visible and preparationBar and lvResultat are hidden. The comment already says the panel shows only in club mode and only when the caller asks for it. The name otherDevice contradicts that and hints at something Bluetooth-related that isn't there. I'll rename it afficherPierreClub, which fits the French naming around it (isShowPierreClub, lvResultat) and says what the flag decides.

This is a rename only. The initial value, the isCirconferenceDefaut check, the AND with isShowPierreClub and the if branch all stay as they are, so visibility for every combination of the two booleans stays the same. The variable is local, so nothing outside the method refers to it. The same cleanup pass renames misleading names in other classes without changing logic. There is nothing new to test. At most, any existing check on which views are visible in club versus default mode should still pass.